The profile event dispatch lambdas still target the old event, dialog and view-model types, so they no longer match the APIs the rest of the app now uses. Country selection, language selection and dialog results need to reach the view model through the current types and field names. This keeps the complete-profile flow compiling and dispatching events correctly.

ProfileEventDispatchLambda forwards UI callbacks to a BaseViewModel, and the variant picks the body. It imports CountrySelectedEvent, LanguageSelectedEvent, DialogButton and BaseViewModel from modules whose types have moved or been renamed. In variant 5 it reads result.button and result.code from a DialogResult. In the new API those fields are closeAction and dialogId. The country event is now CountriesAction.SelectCountry, the language event is LanguageAction.Select, the button enum is DialogResultType, and the base is the plain androidx ViewModel. Dispatching probably goes through a dispatch extension in the viewmodel package.

I'll alias the new types to the old local names. That leaves the lambda bodies untouched, and the composable that uses this class gets the same ViewModel alias. The only body change is the two field reads, and the existing logic stays as it is. If code is not 998 it is checked against 999. Only CONFIRM_BUTTON acts, sending DialogConfirmedEvent for 998 or SecondaryDialogConfirmedEvent for 999. Every other code and button is ignored. Before relying on this, I still need to check that DialogResultType has a CONFIRM_BUTTON constant and that dialogId is an Int, because the code is compared with 998. A test should pin the 998 and 999 confirm paths and check that a non-confirm button does nothing.